The strategy fragment's view binding looks up each child view with a raw integer resource id instead of the symbolic id from the app's R class. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the ids shift, and the binding silently looks for the wrong views or fails to bind. It should refer to every view by its named id so that it keeps working as resources change, and so that a reader can tell which view each lookup is for.

Today the bind method in FragmentStrategyBinding walks a labelled block called missingId. It assigns an integer to id, calls ViewBindings.findChildViewById(root, id), and breaks out on the first null. Every one of those integers is a literal: 2131296445 through 2131296449 for the constraint layouts, 2131296613 through 2131296617 for the icons, and 2131297710 through 2131297724 for the text views. Nothing in the code ties a number to a name except the local variable it is stored in, such as cl1, ivIcon10 or tvSize1.

The problem is that aapt assigns these values when resources are compiled. They are stable only as long as the resource set is unchanged. Add one id to any layout that sorts earlier and every later value moves. The binding would then find a different view, or no view, and either hand back a miscast view or throw the missing-id error for a view that is really present. The literals also make the class unreadable: no one can check that 2131297717 is tv_bottom3 without the generated R file beside them.

The fix is to replace each literal with the matching R.id field: R.id.cl1, R.id.cl10 through R.id.cl13, R.id.iv_icon1 and R.id.iv_icon10 through R.id.iv_icon13, R.id.tv_bottom2, tv_bottom20 through tv_bottom25, tv_bottom3, tv_bottom30 through tv_bottom33, R.id.tv_name11, R.id.tv_name12 and R.id.tv_size1. I could instead resolve ids by name at runtime with getIdentifier, but that is slower and stringly typed. It would turn a compile-time typo into a runtime failure. R.id fields are compile-time constants checked by the compiler, which is what the rest of an Android project already uses. I keep every lookup in exactly the same position. The comments say the 25 lookups run in constructor-argument order, that the first null stops the search, and that text views go in name order, so tvBottom20 is reported before tvBottom3. That ordering is part of the observable behaviour, and I am only changing how each id is spelled.

One thing to be careful about is the mapping itself. The old numbers increase in the same sequence as the variable names, so I am pairing each literal with the name of the variable it feeds. I still need to confirm each of those names exists as an id in the layout XML with exactly that spelling, underscores included, for example tv_name11 rather than tvName11. If any name is off, the build fails loudly, which is the behaviour I want.

Beyond these lines, the class needs an import of the app's R class, unless it already sits in the package where R is generated. That needs a look. The other binding classes in the project very likely carry the same literal ids and should be converted the same way. Any code that builds the missing-id error message from id should keep working unchanged, because the value of id at the break is still the id of the first view not found.

A test should inflate the strategy fragment layout and call bind, then assert that every field is non-null and is the view with the expected R.id. A second case should inflate a copy of the layout with one view removed. It should assert that bind throws and that the reported id is that view's, including the case where both tv_bottom3 and tv_bottom20 are absent and tv_bottom20 is the one named.